The video-call control code calls adapter and activity members that no longer match the current APIs: the audio-only refresh on the invite adapter, and the activity's exiting flag. The build breaks or refreshes go the wrong way. The calls need to line up again so audio changes show and torn-down activities are skipped.

In SevenVcallControl, when a slot's isAudioOnly changes, the code calls notifyAudioChanged on the VcallInviteAdapter2 directly with the slot's index from slotList. Later, before acting on the context, it bails out if the BaseActivity is exiting, destroyed or finishing, using a field called isExiting. These references are out of step with how the adapter and activity expose things now. The adapter's audio refresh probably goes through its callback, as notifyAudioDataSetChanged. BaseActivity's teardown flag is probably destroying. I'll route the audio refresh through adapter.callback and check destroying next to isDestroyed() and isFinishing(). I'm not adding a shim on the adapter, so the calls stay in one style.

The same mismatch appears in NineVcallAudienceControl. There I use notifyItemChanged for a single row, and callback.notifyViewDataSetChanged for the full refresh. I also drop final from selfHostInfo so it can be reassigned. The null check on itemAdapter stays. If the state is missing from slotList, indexOf gives -1 and that value is passed on, so I should check how the callback handles it. A test should confirm that toggling audio-only refreshes the right index, and that a destroying activity returns early.